The bookings entry row in the Oslo lounge screen no longer matches the common row item it includes. It still calls that row's old description setter and old text view, so it fails to build. It should show the description, reveal it once the row is clickable, and handle counts exactly as before.

Today `setTitleDescription` passes its text to `commonRowItem.setDescription`. Attaching the click listener also makes `commonRowItem.textView` visible. `setCount` blanks the description through `setDescription("")` only when the count is above zero, and then calls `setCount`. The included row's binding probably now exposes the description through a `defaultDescription` variable and names the view `descriptionText`. That leaves these three call sites pointing at members the binding no longer has.

I could add back an old-style `setDescription` alias on the binding. But the binding comes from the layout's variable and id names, so I'd rather follow the layout and call `setDefaultDescription` and `descriptionText` directly. I still need to check that `descriptionText` is the view the default description is bound to. If it isn't, the click-time visibility change would reveal the wrong text.

The count rule stays as it is: zero or negative keeps the current description. Other users of the common row item probably still use the old names and need a look too.

A test should pin down four things:
- the description text reaches the row;
- it becomes visible once a listener is set;
- a positive count clears it;
- a zero count leaves it in place.